Several loan model classes have had properties renamed, including `PaginatedLoanAppFragment`, `LoanAppOverview`, `FullLoanFragment` and the loan details header and section types. Some moved to snake_case and some to camelCase. The hand-written JSON adapters still use the old names, so the module no longer compiles. The adapters need to follow the new names while keeping the JSON they read and write exactly the same.

In `LoanAppAdapter3`, `fromJson` builds a `PaginatedLoanAppFragment` with a `borrowerName` argument. `toJson` reads `value.loanAppGuid` and `value.borrowerName`. Those names no longer match the model, so I'm pointing them at `borrower_name` and `loan_app_guid`. The wire keys passed to `writer.name`, such as "guid", "borrower_name" and "submitted_at", stay untouched, because the server contract doesn't change. I could add deprecated aliases on the models, but that leaves two names for one field. Updating the call sites is simpler, and the sibling adapters need the same treatment: `LoanAppAdapter2`, `LoanAdapter`, `LoanHeaderAdapter` and `LoanSectionAdapter`.

One thing still needs a look. The constructor call keeps the argument `loanAppGuid = _loanAppGuid!!`, while serialization reads `loan_app_guid`. I need to confirm the fragment really exposes both names, or that they refer to the same value. Otherwise one of the two still won't compile.

A round-trip test should pin down that `fromJson` then `toJson` emits identical keys and values. It should also check that a null borrower name is still written as an explicit null.